The key-query helpers in ArchiveScreen have names that mislead readers. The directional and fire checks are called isActionAHeld through isActionEHeld. The names isUpHeld, isDownHeld, isLeftHeld and isRightHeld belong to helpers that actually test the number keys 1, 3, 7 and 9. The boolean parameter is called checkRelease, but it selects the just-pressed mask. The key-hint icon constants are just as confusing. I want each helper and icon constant named after the physical key it tests, so that input code in ArchiveScreen and Player reads correctly. No behaviour should change.

Each input helper in this class follows the same pattern. It returns false when the scene is locked, a dialog is open, GameState.inputBlocked is set, or isInputLocked reports a lock. Otherwise it tests a bit mask. The bits tell me what each helper really does. isActionAHeld tests 0x4000|32, which is fire. isActionBHeld tests (1<<11)|256, which is down. isActionCHeld tests 1024|4 (up), isActionDHeld tests (1<<12)|16 (left), and isActionEHeld tests 8192|64 (right). The helpers that are already called isUpHeld, isDownHeld, isLeftHeld and isRightHeld test keyPressedMask against 0x2, 0x8, 0x80 and 0x200. Those are single number keys, not directions. isOkHeld tests 0x1, isCancelHeld tests 0x40000, and isMenuHeld follows the same single-bit form. The parameter checkRelease is true when the caller wants keyPressedMask, so it means "just pressed", not "released". The single-key helpers ignore it and always read keyPressedMask.

The fix is a rename. The five directional and fire helpers get direction and fire names. The single-key helpers get names after their keys: 1, 3, 7, 9, 0, star and pound. The parameter becomes justPressed. The old direction names are currently held by the number-key helpers, so I have to move those helpers off the names first, then give the names to the directional helpers. If I do it the other way round, I get duplicate definitions or silently rebound callers. I keep the single-key helpers' unused parameter so that every helper keeps the same shape; dropping it would touch more call sites without making anything clearer.

The icon constants need the same treatment. ICON_KEY_C, D, B, A and E are 1 to 5, and they map to up, left, down, fire and right. ICON_KEY_LEFT, RIGHT, OK, CANCEL and MENU are 6 to 10, and they actually map to keys 7, 9, 0, star and pound. I rename them by meaning and keep every number. That matters because callers pass raw numbers. Player calls setIconValues(5, -1) next to a fire check, and other code probably sets keyHintIcons from data. Only the names may change, never the values. The four switch blocks over keyHintIcons[3] down to keyHintIcons[0] have to be rewritten so that each case calls the helper for its new name. I will reorder the cases to follow 1 through 10, then check each value against its old target. Value 2 must still test left, value 6 must still test key 7, and value 7 must still test key 9.

Several other places need updating. updateMenuSelection and handleMenuInput switch to the up and down names. Every call in Player moves to the new names, including the case 27 branch where left and right are checked with true and down with false. I also want to grep the whole project for the old helper names, because any caller left behind will either fail to compile or bind to a different key.

While I am in the title-arrow drawing code, I want to replace Layout.font.stringWidth("\u8fdb") with Layout.charWidth. That only preserves the arrow offsets if charWidth holds the same width. I need to confirm this in Layout before relying on it.

A test should pin the behaviour for each icon value from 1 to 10. With the corresponding bit set in keyPressedMask, the hint slot should clear, or the flag should be set for slot 0. With dialogOpen or inputBlocked set, nothing should change. The same test should check menu navigation and Player's walking, crouch and fire-to-shop paths against the bits they used before the rename.